The notifications bottom sheet in the v4 profile screens builds its view references by hand: it inflates the layout, looks up each child by ID one after another in a deep chain of null checks, and stores the results in a generic holder shared with unrelated screens. That holder's field names (footer, header, image) don't match the layout, and the lookup code is long and easy to break. Switch the fragment to the standard generated view binding for its layout so its view references are named after the layout's IDs. Behaviour must stay the same.

Right now `NotificationFragmentV4.onCreateView` inflates `LayoutIds2.fragment_profile_notification_v4` itself. It then calls `ViewBindings.findChildViewById` for each ID in `ViewIds3` (`buttonBack`, `buttonNext`, `layoutActionbar`, `layoutButton`, `recyclerView`, `scrollView`, `textTitle`, `viewLine`, `viewLine2`), nesting one `if` per ID. If any ID is missing, it falls through to `ErrorHelper.fail` with "Missing required view with ID: " plus the resource name, then returns null. On success it builds a `LayoutViews` from the root `RelativeLayout` (passed twice), the back `ImageView`, the action-bar `RelativeLayout`, the `RecyclerView` and the two line views.

The rest of the fragment reads that holder through the generic names `footer`, `header` and `image`. Matching the constructor arguments, `header` is the action bar and `image` is the back button. `footer` is probably the root, since the root is the only view passed in twice.

The underlying problem is that `LayoutViews` is a shared, loosely named holder. `DetailUsedStatusFragmentV4` uses it as well, and a sibling type, `ResultViews`, plays the same role for `MyReviewFragmentV4` and `ChipCampaignFragmentV4`. None of its field names say which layout view they are.

The project already generates view binding classes under the `databinding` package. Those are being adopted across these v4 sheets, so I'll switch this fragment to the generated binding for `fragment_profile_notification_v4`. It does the same inflate-and-verify work. `onCreateView` shrinks to inflating the binding with the same inflater, parent and `attachToRoot=false`, then returning its root.

I considered just renaming the fields on `LayoutViews`. I rejected that because the class is shared, and the hand-written lookup chain would stay. With the generated binding, a missing required view is still reported by ID at inflate time, so the "Missing required view" check isn't lost. It simply stops being my code. The field type changes, and the three call sites map cleanly:
- `footer` becomes `getRoot()` for the height override.
- `header` becomes `layoutActionbar` for `AppUtils.applyStatusBarStyle`.
- `image` becomes `buttonBack` for the `BackClickListener`.

The unused imports go as well: the widget classes, `NestedScrollView`, `RecyclerView`, `ViewBindings`, `ErrorHelper`, `LayoutIds2`, `LayoutViews` and `ViewIds3`.

Edge cases:
- **Height.** The override still runs only when `height > 0`, and it writes to the root's layout params, which is probably what `footer` pointed at already. Those params come from the parent passed to inflate. If the sheet is ever inflated with a null parent, `getLayoutParams()` could be null. That risk is the same as today's, not a new one.
- **Binding assumed non-null.** The code after the `viewCreated` check still uses `binding` without a null check. The existing comment explains why that holds, and I'm not changing the ordering.
- **Bottom mode.** When `isBottom` is true, the status bar styling is still skipped.

Other work:
- The module needs view binding enabled in its build config, and the generated class's field names need to match what I use. Both still need a look.
- `LayoutViews` and `ResultViews` can be deleted only once every user has moved, so the remaining fragments need checking before removing them.
- Anything outside this class that reads `NotificationFragmentV4.binding` (it's public) would break on the type change and needs to be searched for.

A test should inflate the fragment both with and without a height argument and confirm the root height is applied only for positive values. In non-bottom mode it should confirm the status bar styling targets the action bar. It should also check that tapping the back button fires the `BackClickListener`, and that inflation succeeds with the current layout, so a renamed or removed ID fails loudly.